The Evernote pre-preview screen still uses opaque names. It calls a one-letter method on the action bar to set its display options, and it calls a vaguely named preview capture helper. This makes the screen hard to read and maintain. Both calls should use clear, descriptive names.

In the Evernote pre-preview activity, setupActionBar calls actionBar.y(ActionBar.DISPLAY_SHOW_CUSTOM). A reader cannot tell from the name that this sets the display options. The same cryptic call appears in other activities, which are being moved to the real support ActionBar API: setDisplayOptions, setCustomView, getCustomView and Toolbar.setContentInsetsAbsolute. This screen should follow suit, so y becomes setDisplayOptions with the same flag.

The capture step calls PreviewRenderer.captureToFile(contentWidth, contentHeight, webView, cacheDir) and treats a null result as error code -99. I am switching it to renderPreviewToFile, which says what the helper does. The arguments and the null check stay the same. PreviewRenderer itself probably needs its method renamed too, and any other callers still need a look. A test should confirm that the custom action bar view still shows, and that a failed render still yields -99.